The bill-view product row loader posts its finished label strings to a runnable called Seller. That name says nothing about the job, which is to write the strings into the row's text views. It also clashes with the app's seller domain. The loader should hand its output to a clearly named, reusable text-updater, so the code reads honestly and other screens can share it. Rows should look the same as before.

Right now ProductInfoLoader's run method gathers ten strings for one row of ViewBill2Activity.BillAdapter: path, packing, mfdBy, hsn, batch, mrp, expiry, qtyText, rateText and amount. It posts them with the view holder to uiHandler wrapped in a Seller. The Seller receives the whole ProductViewHolder and has to know which field fills which view. That ties a runnable with a misleading name to this single holder type. The class javadoc and the expiryKey comment both point readers at Seller too.

I'll post a BillTextUpdater from app.listeners instead. It takes pairs of view and text: productTitleText with path, packingText with packing, then mfdText, hsnText, batchNoText, mrpText, expText, qtyText, rateText and amountText. The updater then only sets text and needs no knowledge of the holder, so it can probably serve other rows. I'll keep the import and both comments in step. The expiryKey comment should also say what the field holds, the row's product title. Only strings cross threads, as before, so nothing is read while views bind.

A test should bind a bill row and check that each of the ten text views shows its string in the right place. Mixing up neighbours such as qty and rate is the easy slip to make here. Once nothing uses Seller any more, it still needs a look before it is removed.